The film deep link handler's play action does not compile: its call to NavigationHelper.navigate passes two trailing arguments that match no navigate signature it can use. It should build and, when a film id arrives, open PLAY_CONTENT for that movie, marked as a deep link with a play action.

Right now the handler builds a FilmPlayerData.Movie from the LAUNCH_PAGE block and the film id, pairs it with PreviousDestination.DEEPLINK_WITH_PLAY_ACTION, and hands everything to NavigationHelper.navigate. After the Object array it also passes 52 and null. Their purpose is unclear. They look like a defaults bitmask and a marker, but every real parameter is already given explicitly, so they add nothing and probably stop the call from resolving. I drop them and call the plain navigate form instead of adding an overload that accepts and ignores them. This fits with the component now wiring a real communication resolver per activity, which probably needs the surrounding code to compile.

I still need to confirm two things about navigate. First, that its two nullable slots after navigationCode accept the explicit nulls. Second, that the Object array arrives as the content arguments and not wrapped a second time. A test should pin down one case: a deep link with a film id navigates to PLAY_CONTENT with Movie(LAUNCH_PAGE, filmId, null, null, false) and DEEPLINK_WITH_PLAY_ACTION, and passes navigationFlag and navigationCode through unchanged.